Recent emotions in the message history panel show up more than once when the fragment's view is rebuilt. Also, after the history list is refreshed, the page indicator can show the wrong page count or selected page. Each recent emotion should appear once, and paging should stay accurate after refreshes.

initView always appends loadRecentEmotion() to mList, and the comment says this happens before the adapter is built because the adapter is handed mList. mList is a field, so it probably outlives a view recreation. Each time initView runs again, the same recent items are added a second time. Loading only when mList is empty is the smallest fix. Clearing and reloading would also work, but it would throw away any in-memory updates the refresh path has already applied to mList. Those updates may not be persisted yet, so I'd rather keep them.

The scroll listener uses stopGetCount so that mVisibleCount and the page count are measured once. After the refresh method changes the list and calls notifyDataSetChanged, that frozen count is stale. Resetting stopGetCount to false just before the notify lets the next scroll callback measure again. The indicator comment also needs to say the page size comes from the latest measurement, not the first callback. A test should recreate the view and check that the item count is unchanged, then refresh with more items and check that the indicator's page count and selected page update.